Calling `openCamera()` again before the camera has finished opening starts a second open of the same device. This can happen after a quick resume or a repeated permission result. Closing the preview while an open is still in flight also goes wrong: when the device arrives later, it gets stored and a capture preview is built for a screen that has already released the camera. The camera should open only once per request. Any open that finishes after the caller has closed should be released at once. After an error or disconnect, opening again should still work.

Right now `openCamera()` skips a second open only when `cameraDevice` is non-null. That field is set only inside `onOpened`. Between the call to `manager1.openCamera(it, cameraStateCallback, null)` and that callback, the guard sees null and lets another open through. The teardown path has the matching gap. It closes `cameraCaptureSessions`, closes and nulls `cameraDevice`, and stops the background thread. But if `onOpened` fires afterwards, it assigns the new device and calls `createCameraPreview`, so the camera stays held after close.

I want a single piece of state that means "an open has been issued and not yet resolved". I set it just before `manager1.openCamera` and make the guard in `openCamera()` respect it alongside `cameraDevice`. `onOpened` clears it and keeps the device as it does today. If the flag was already cleared when `onOpened` runs, the open was abandoned, so the callback closes the camera it received and returns without creating a preview. `onDisconnected` and `onError` clear it too; otherwise one failed open would block every later retry. The close path clears it before closing the device.

Because the handler passed to `openCamera` is null, the callbacks probably arrive on the calling thread's looper. If so, the flag is only touched from one thread and a plain field should do, but I still need to confirm where `openCamera()` and the close path are called from. Tests should pin down four things. Two rapid `openCamera()` calls reach the camera manager once. Closing before `onOpened` leads to the delivered device being closed, with no capture session created. After `onError` or `onDisconnected`, a new `openCamera()` goes through. A normal open still sets the device and starts the preview.